The art pager adapter opens a raw image resource for every page it builds, but it never closes that stream. Paging through the gallery therefore leaks a stream handle for each page. Each stream should be released once the image has been decoded, so that long browsing sessions stay stable.

In FragmentAdapterArt, the page-building code calls openRawResource on the context's resources with myImageList[position]. It passes the resulting InputStream to BitmapFactory.decodeStream and hands the bitmap to imageView.setImageBitmap. Nothing ever closes the stream, so every page instantiated while swiping leaves one open. The help and splash pager adapters follow the same pattern and need the same treatment.

The smallest fix is to close the stream right after decodeStream returns. The bitmap is already fully decoded at that point, so the stream is no longer needed. close() declares IOException, which means a try/catch and an IOException import. Here the exception can only be logged with printStackTrace, because a failed close should not stop the page from displaying the image that was already decoded. A try/finally around the decode would also close the stream if decodeStream throws, but that would restructure the method more than this needs. A test should page through every entry and confirm that each image still displays after its stream is closed.